The app still imports RecyclerView from the old support library and FragmentEvent from RxLifecycle 2. The project is moving to AndroidX and RxLifecycle 3. This fragment, like the rest of the code base, needs its imports updated so it keeps compiling against the new dependencies.

This fragment imports `android.support.v7.widget.RecyclerView` and `com.trello.rxlifecycle2.android.FragmentEvent`. It uses `FragmentEvent` to bind its Rx streams to the fragment lifecycle. Once the build swaps the support library for AndroidX and RxLifecycle 2 for version 3, those packages no longer resolve and the file stops compiling. The classes themselves keep the same names and roles. Only their packages change, to `androidx.recyclerview.widget` and `com.trello.rxlifecycle3.android`. So I only update the import lines and leave the bodies alone. Many sibling files need the same edit, and some also move `LinearLayoutManager` and the `RxFragment` base class.

This migration is incomplete. The file still imports `android.databinding.ViewDataBinding`, and other files still import `android.support.annotation` classes. Those probably need their own pass before the AndroidX move is done, along with a look at whether `BaseLazyFragment` extends the rxlifecycle3 `RxFragment`. There is no new behaviour to test. A clean build plus a quick check that the list scrolls and pull-to-refresh still unsubscribes on fragment events is enough.